The home page assistant still depends on old names from the shared code. The core extensions it imports under their old names (drawableByName, formatWith, getDrawableCompat, toBooleanFlag) have been renamed, and the session cache it uses for the country code and the weakly held background bitmap is being retired in favour of the app-level info holder. The file should compile against the current helpers and holder, while the background loading, the location dialog, the login and inbox toggles, card auto-scroll and the about-us URL keep behaving as they do today.

Right now HomePageAssistant depends on two things that are going away. The first is four extension helpers from the core ktx extensions package. drawableByName resolves the custom card icon. formatWith fills placeholders in the location permission text and the about-us URL. getDrawableCompat loads the profile icon. toBooleanFlag reads the enableLogin, enableStaticCardScroll and enableNotificationCenter parameters. The second is SessionCache, which supplies the country code in several places: the background refresh check, the default URL built for the location dialog, onCountryCodeReceived and the offline background path. It also holds the background bitmap in a WeakReference.

The extension helpers are straight renames, so I am moving each call site to getDrawableByName, formatPlaceholders, getDrawable and isAffirmative and updating the imports to match. I still need to confirm that each renamed helper has the same receiver and arguments and treats edge cases the same way. isAffirmative should accept exactly the parameter values toBooleanFlag accepted, including empty or missing values. formatPlaceholders should substitute a list of arguments in the same order formatWith did. getDrawable needs care because Context has a member called getDrawable that takes an int. A member always wins over an extension with the same signature, so I need to check that the call with Drawables.profileIcon reaches the intended overload and still returns a nullable drawable for setImageDrawable.

For the session data, the code I have in hand points to AppInfo. The bitmap slot maps to setCachedLogo and getCachedLogo. The names are unclear, but the usage pattern is the same: a WeakReference goes in, and callers read it with ref?.get() and fall back to a fresh load when it is null. The comments about the weakly held bitmap still hold. The country code is harder. The nearest accessor I am wiring in is AppInfo.getUserId(). That name does not suggest a country code, so before relying on it I need to check what it actually returns and who writes it. Several things depend on it holding a short country code: buildBackgroundUrl builds a URL from it, the isNotEmpty guard before loadImageWithPicasso checks it, and onCountryCodeReceived uses it as the fallback when an empty code comes back. If getUserId returns something else, the background URL will be wrong even though the code compiles.

A minimal alternative would be to keep SessionCache as a thin shim that delegates to AppInfo. That would spread the old name further while the goal is to retire it, so I am replacing the call sites directly. The change is confined to this file, but other users of SessionCache and of the old extension names probably need the same migration before anything can actually be deleted. That still needs a look across the project.

Edge cases: the empty-country-code paths must behave as before, both the guard around the Picasso load and the fallback in onCountryCodeReceived. Whatever AppInfo returns when nothing has been set yet needs to be empty rather than null or a placeholder. The cached bitmap must also come back null, not stale, when no bitmap has been stored.

Tests should pin down the following. The three feature flags show or hide the profile image and inbox badge, and enable auto-scroll, for the same parameter values as before. The about-us URL gets the device language substituted in. The location dialog text includes the company name. The background URL is built from the expected country code. When the cached bitmap reference has been cleared, restoreBackground triggers a fresh load.